Pages in the hall's web container, such as event pages, cannot ask the app for the area it last located. The old JS bridge answers getLocation with district, city and province names, but the new bridge has no handler for this, so such pages lose that information. Pages should get the same answer from the new bridge as they did from the old one: the names if the app has located, and an empty answer if it has not.

H5ForAppImpl answers the page's named JS handlers through a WVJBResponseCallback. The handler just above already builds a JSONObject of district, longitude and latitude from ApiManager.getProfileApi(). That data comes from the user's profile, though, and not from the app's last location fix. The old bridge's getLocation answered with the located area, which is held by DataCenterHelper.getInstance().getLocation(). So I'm adding a tcy_-prefixed handler that reads that Location and puts districtName, cityName and provinceName under those same keys, which keeps existing pages working. When there is no Location yet, the old behaviour was an empty string, so in that case I answer "" and build no object. I keep the same JSONException logging pattern that the rest of the class uses.

Whether CtWebview picks up the method by its name through reflection, or whether it also has to be declared in H5ApiForAppListener, still needs a look. The bridge test now opens an event page through HallApi.showEventWebActivity and calls tcy_getLocation through WVJBInterface. It should check that the evaluated script carries the callback id and the three area names. A case with no location, answering "", would be worth pinning too.